The web surveys list screen no longer builds against the current core and navigation APIs. It uses old names to reach the Product singleton, to set the open-externally flag on a Nav, to open navigation, to show the empty state and to give surveys to the list adapter. The screen needs updating so it compiles and behaves as before. Tapping a survey should still open its URL with the configured external setting, and an empty list should still show the configured image, title and subtitle.

Right now the survey click handler calls Product.instance(), sets nav.openExternally and hands the nav to ReplaceInfoUtil.navigate. The empty state goes through a free function, showDefaultEmptyView, with emptyView, drawable, title and subtitle. The adapter gets its data through a surveys property. Across the project these APIs have been renamed. Other screens now call Product.getInstance() and ReplaceInfoUtil.openNav, so this fragment has to follow. I'm mapping each call to its new form and not adding a compatibility shim, because the other callers are moving too. The open-externally flag is still read from WebSurveysComponent on every click, so config changes keep taking effect.

The empty view is now an extension on the view itself, and it takes icon, title, description, buttonText and listener. I pass the subtitle as description. I pass null for both the button text and the listener, because this screen has no action button. I need to check that nulls there really hide the button. Data now goes in through setSurveyList on WebSurveysListAdapter, which probably notifies the list itself. A test should check that a click opens a Nav with the survey URL and the configured external flag, and that the empty state shows the title and subtitle and no button.